The key handling in DispatchLambda compares key codes and the event source against bare integers such as 4, 19 through 23 and 257. A reader cannot tell which keys or sources these mean without looking them up, and the comment on the D-pad branch says the source must differ "from this value" without naming it. I want these checks written so that the back key, the five D-pad keys and the keyboard source can be read directly in the code, with the comment naming the source that is excluded. Behaviour must not change. This is only about readability and safer maintenance.

Right now the selection branch fires when the target's mode is G.V_2.Selection, keyEvent.keyCode equals 4 and O2.u_2.l reports type 1. If all three hold, it calls extra's e with null. Branch 10 only accepts a non-virtual device that supports InputDevice.SOURCE_DPAD, with O2.u_2.l reporting type 2 and a source that is not 257. It then checks G.d0_2.k against 19, 20, 21, 22 and 23 and moves focus with d(5), d(6), d(3), d(4), or takes the centre path that uses the keyboard controller. Those numbers are the Android values for KEYCODE_BACK, KEYCODE_DPAD_UP, DOWN, LEFT, RIGHT and CENTER. 257 is SOURCE_KEYBOARD, because SOURCE_CLASS_BUTTON (1) combined with 0x100 gives 257. Nothing here is broken. The trouble is that nobody can review these conditions without a reference table.

I will use the platform constants on KeyEvent and InputDevice. I won't add local named vals, because the framework already names these values and the file already uses InputDevice.SOURCE_DPAD, so this matches its style. Every constant is a compile-time Int with exactly the same value, so each comparison works the same way. The source check is a strict inequality against the full keyboard source value, not a bitmask test. I keep it that way so that D-pad events whose source also carries other bits still get through as they do now. Only the comment changes, so that it names the keyboard source.

The focus direction arguments 3 through 6 and the 1 and 2 passed to O2.u_2.l are still bare numbers. Their meaning is unclear from here, so I leave them alone and don't guess. Other files probably get the same treatment separately. Any existing test for this dispatch should pass unchanged. A useful test would send back, each D-pad key, and a keyboard-sourced D-pad event, and check that the same focus moves happen and that the keyboard-sourced event is ignored.